The border guard service is hard to read and easy to get wrong when edited. Its two shared fields have misleading names: `lastLocations` actually holds the loaded hunting-ground borders, and `cache` holds the ids of borders whose alert has already fired. The service is also full of bare numbers and strings for notification flags, channel importance, the foreground-service type, the location provider and the start-command results. Explanatory comments try to decode them. The service should keep behaving exactly as it does now, but its names and values should say what they mean.

Right now `onStartCommand` creates two notification channels with importance 2 and 4. It starts in the foreground with type 8 when `SDK_INT >= 29`. It reads the "settings" preferences with mode 0 and compares `checkPermission` for "android.permission.ACCESS_FINE_LOCATION" against 0. It asks the "location" system service for "gps" updates, and it returns 1 or 2. `buildNotification` sets flags 2 and 8 and builds an intent with flags 536870912 wrapped in a PendingIntent with 67108864. Only the comments tie some of these numbers to their meaning: single top, immutable, low and high importance, sticky and not sticky. A reader has to trust that each comment still matches its number.

Android already names every one of these values. They are `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_IMMUTABLE`, `NotificationManager.IMPORTANCE_LOW` and `IMPORTANCE_HIGH`, `Build.VERSION_CODES.Q`, `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`, `MODE_PRIVATE`, `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, `START_STICKY` and `START_NOT_STICKY`. Each has exactly the value now written as a literal, so swapping them in changes nothing at runtime. I would rather do that than keep the literals and polish the comments, because comments drift and constants don't. Once the constants are in place, the comments that only translated numbers can go. The ones that explain intent stay: the silent alert channel, the once-per-instance registration, and why not-sticky is returned when the guard is off. This needs imports for `Manifest`, `PackageManager` and `ServiceInfo`.

The fields are the bigger readability problem. `lastLocations` is filled by `GuardTask` from `BorderStore.queryBorders(null)`, and `GuardLocationListener` iterates it as a list of `Border`, so it holds borders, not locations. I'll call it `borders`. `cache` maps a border id to `Boolean.TRUE` when the fix comes within `alarm_distance_m`. An id is removed when the fix moves away, and `GuardTask` prunes ids that are no longer loaded. An empty map cancels the alert notification 3. So it is really the set of already-alerted border ids, and `alertedBorderIds` says that. I'm keeping it a `HashMap` rather than switching to a set, so the `put(...) == null` test for a newly entered border keeps working unchanged.

Both fields are public, so every user has to follow the rename. `GuardTask` reads and writes both. `GuardLocationListener` reads `borders`, and its class comment mentions "the service cache", which needs rewording. `NearbyGuardJobsTest` waits on `service.lastLocations.size()`. Other references may exist elsewhere in the project; that still needs a search before I'm done.

Edge cases are mostly about keeping things the same. The volatile list read on the main-looper listener while the worker replaces it stays a plain volatile swap. The permission check still compares for equality against granted. Pre-Q devices still get foreground type 0. The listener itself still passes 0 for the preferences mode. I could tidy that too, but it's the same value and not part of this service.

A test should confirm that nothing visible changed. The ongoing notification title still reads "Контроль границ: сигнал за 200 м" for a 200 m setting. `borders` fills to the expected count after start and shrinks after a reload. The alert notification 3 is cancelled once the fix moves beyond the distance. The existing guard test already covers this once its field references are renamed.